When a family member is picked in the data screen's drawer and has no records, the empty rows should say "No records of Kid yet" (with that member's name). This should hold in the list view and after switching to the grid. It matters because otherwise the empty state doesn't reflect who is selected.

Today DataFragment.onRefresh(User) stores the chosen user in mUser, refreshes the avatar and name, and reloads the list order and data. The UserDataAdapter that draws the rows, including the empty ones, is never told which user is selected, so its empty text can't name them. The style switch makes things worse: it builds a fresh UserDataAdapter for list or grid, and that new adapter starts with no user at all. I'll give the adapter a setUser method. The fragment calls it in onRefresh and right after each new adapter is built in the style switcher, so the selection survives the rebuild. The adapter probably needs to use that user when it builds the empty-row text. That still needs a look.

The test signs in and adds a sub-user "Kid" with a subUserId one past the main user's. It opens the drawer via data_menu and layout_family, taps the "Kid" row, and expects "No records of Kid yet". It then switches to the grid through iv_drawer and tv_grid and expects the same text, which pins down that the rebuild doesn't lose the selection.